The DDL grammar tests have no coverage for several SQL Server and MySQL table forms. Missing cases include SQL Server system-versioned (temporal) tables with hidden period columns, PERIOD FOR SYSTEM_TIME, inline indexes and WITH (SYSTEM_VERSIONING = ON), plus ALTER TABLE … ADD DEFAULT … FOR. On the MySQL side, multi-clause ALTER TABLE with ALGORITHM, LOCK and DROP PARTITION is not covered, and neither are generated PERSISTENT columns with WITH SYSTEM VERSIONING. These forms should parse into the expected statement types, columns and alter options, and tests should guard against regressions.

The test class already checks other vendors' DDL through helpers such as stmt, columns and options. Nothing exercises these SQL Server and MySQL/MariaDB-style forms, so a grammar regression there would go unnoticed. I am adding one test method next to the existing ones. For the temporal table I want three columns back: "id int", "f datetime2 NN" and "e datetime2 NN". That proves GENERATED ALWAYS AS ROW START/END HIDDEN keeps the NOT NULL and is not read as a column type. It also proves that PERIOD FOR SYSTEM_TIME and the inline INDEX … NONCLUSTERED are not counted as columns. ADD DEFAULT 0 FOR a should come out as a single AddConstraint option.

For the MySQL ALTER, the option order matters: AddColumn, then Unknown for ALGORITHM, Unknown for LOCK, then dropPartition. The partition list p1, p2 must fold into one option, not split into extra ones. I also check that the target table links exactly one column, so the added column c is probably not attached as a reference, though that still needs a look in the resolver. The last CREATE TABLE with AS (a * 2) PERSISTENT and WITH SYSTEM VERSIONING only has to parse to a TCreateTableSqlStatement. Related vendor, query and data-flow tests are being extended alongside this one.